The OfferScreen field that records a successful offer acceptance is named paymentSucceeded, but it is set only when an accept request returns SUCCEEDED and has nothing to do with payment. The field should be named for what it tracks, so readers don't misread how the screen's state works.

Today PaymentResultCallback sets screen.paymentSucceeded to TRUE when an AcceptOfferResponse comes back SUCCEEDED, along with forcedVisibility set to FALSE. After handling the response it checks whether the field is still null, and if so it takes the view out of the working state and shows the back button again so the driver can retry or leave. OfferScreen.updateView reads the same field and, once it is non-null, keeps setWorking tied to its value. The field's own comment already describes it as an accept result, so only the name is wrong. I am renaming it to acceptSucceeded rather than adding a second field or a mapping, because a rename keeps the null-until-success logic exactly as it is.

The change has to land in both OfferScreen and this callback at once, because the field is package-visible. I still need to search for any other readers. A test should confirm that a successful accept keeps the view working with the back button hidden, and that a failure restores both.